When a user taps buy on a paywall, the purchase-click analytics event gets a paywall id appended. That id may not be the paywall actually shown at the moment of the tap. The event should carry the id that is current when the tap happens, so clicks are counted against the right paywall.

Every paywall fragment (PayWall1, 2, 3, 5) builds its click event by appending the billing package's payWallID to BEvents.BIL_CLICK_BUY.name, then calls viewModel.buySku with SKU_MONTHLY_ID. Reading a top-level property like that probably gives a value fixed earlier, so it can be stale when the real id is chosen or changed later. I want the id looked up at click time. Making it a function, getPayWallID(), makes that fresh read explicit at each call site. Keeping a property with a custom getter could also work, but it would hide that the value is worked out each time.

The billing-side definition has to change along with every importer. PayWall1 uses a string template, so the call goes inside braces there. The event keeps the same shape: the id is appended with no separator, and buySku is untouched. A test should change the id, then tap buy, and check that the logged name is BIL_CLICK_BUY plus the new id.